When someone signs in with an inactive (deactivated) account, the app does not recognise it. The server refuses the sign-in, the user sees only a generic failure, and there is no way to make the account active again. The sign-in screen should detect this case and open the inactive-account screen showing the account's email. From there the user can reactivate the account and sign in, or go back and choose a different account.

Right now fetchTimestamp follows the user, hands over the messaging token, fetches the statistics to get the userId, and stores it in userProfileStore. In recoverCatching it turns NotFound into SigningInError and rethrows every other failure unchanged. The server's 423 response for an inactive account is currently mapped to a bare Locked with no data. I'm changing that mapping to InactiveId, which carries the email from the body's opt field. Here I map InactiveId to AuthError(it.email), so the sign-in screen gets a typed error with the address it needs to open the inactive-account screen. I'm choosing a mapping in the repository over having the UI inspect raw network errors, because that matches how NotFound is already handled.

The inactive screen also needs two repository calls. fetchFavorites calls usersRepository.refresh(), which I take to hit users/active; whether refresh really targets that endpoint still needs a check. refreshCache signs in again by reusing fetchTimestamp with an empty token and drops the id. I should confirm that an empty token is acceptable to the server. Tests should cover three things: InactiveId becomes AuthError with the same email, NotFound still becomes SigningInError, and refreshCache stores the user id.